In the base fragment class, the abstract method that supplies the view model's Class object is named like an accessor for the view model itself. It sits beside the `viewModel` property, which invites confusion about which one returns what. The method should be renamed so the name says it returns a class. Every fragment that implements it must follow the rename.

BaseFragment declares `val viewModel: VM` as a lazy property backed by `ViewModelProvider(this).get(getViewModel())`. The abstract `getViewModel()` actually returns `Class<VM>`. Read the name and you expect it to hand back the instance, not its class. In Kotlin, a `viewModel` property sitting next to a `getViewModel()` function is especially misleading, because it looks like the property's own getter. Renaming the method to `getViewModelClass()` makes its intent clear. The lazy initialization stays the same; only the call inside it changes. I also update the class doc comment, which mentions the method by name.

Because the method is abstract, every subclass has to rename its override. MeFragment and HomeFragment both override it, and HomeFragment uses the expression-body form. Other subclasses probably exist too, and they need a search so none is left overriding a method that no longer exists. The compiler will catch any that are missed, so a clean build is the main check that nothing was overlooked.